The JusPay initiate payload reads its client and merchant IDs from the analytics helper, even though those values are remote-config settings. Config lookups should come from the remote-config helper, as they do across the app, so analytics code no longer serves unrelated configuration.

Right now getInitiatePayload builds the "initiate" request with clientId and merchantId taken from AnalyticsHelper.getInstance(). The customerId and the fixed "production" environment are set alongside them. Those two IDs are remote-config values, and RemoteConfigHelper in the same analytics package is where config accessors belong. Callers across the app are being moved to it: trending theme, coupons, the OTP timer, referral text, quiz page size and more. So this file should read juspayClientId and juspayMerchantId from RemoteConfigHelper.getInstance() instead. I considered an import alias, which one caller used, but naming the real class directly is clearer.

The payload keys and values must stay exactly the same. Only the source of the two IDs changes. I still need to confirm that RemoteConfigHelper exposes juspayClientId and juspayMerchantId with the same types and defaults. A test should build the initiate payload and check that clientId and merchantId match the remote-config values, with action, customerId and environment unchanged.